FrameData's method names in Projectile hide what the calls do. An overloaded updateSprite either resets an animation player or binds sprite frames from animation tracks. releaseSprite actually steps the player forward. Readers of Projectile's setup, reset and per-tick code are misled. Each operation should carry a name that says what it does, with behaviour unchanged.

In FrameData, updateSprite(AnimationPlayer) just calls player.reset(). updateSprite(AnimationTrack[]) looks up the group's FrameSequence children and stores the chosen sprites. releaseSprite(player, index) calls player.update on sprites[index], which advances the animation; nothing is released. Projectile calls all three. It calls them when a child projectile is spawned and marked done, in the reset path, after the switch that sets up the pack, and each tick before reading the frame with getFrame. Because the two overloads share one name, it looks like the same work is done twice. I am renaming them to resetSprite, bindSprites and advanceSprite. The class doc on FrameData, which says sprites stay unset until the bind call, gets the new name too.

This is a pure rename. Argument order, call order and timing stay the same. The spawn path still resets before it binds, and the tick still advances before getFrame. Other callers of the old names across the project still need a check so nothing is left on a removed signature. A test should confirm that a projectile's sprites are bound after setup and that its animation state moves forward each tick as before.